The note editor can record audio but cannot add an existing audio file. Users want an "Audio file" button that picks a sound file and saves it to the note as a recording, with its length, playable like a recorded clip. Tests need to drive that picker too.

The test helper ScreenReader.answerPicker takes the next activity started for a result. It answers it only if the action is MediaStore.ACTION_PICK_IMAGES, Intent.ACTION_OPEN_DOCUMENT, the camera capture or the document scanner. For any other action it returns false. The new audio picker is launched through ActivityResultContracts.GetContent, which probably starts an Intent.ACTION_GET_CONTENT intent. The helper would therefore refuse it, and the audio test could not feed a file back. I'm folding the accepted picker actions into one membership check and adding ACTION_GET_CONTENT to it. The camera and scanner keep their own flags, because their results are delivered differently further down. A GET_CONTENT pick then takes the same plain-URI answer path as the other pickers. A null file still cancels.

The test should click "Audio file" and answer with a small m4a file. It should wait for two "Play" buttons, then check that two AUDIO media are stored in the Audios folder, each with duration 4000. The picked file's copy must keep its 32 bytes.